Two value hand-off actions, kind 7 (a ListEntry passed to a mapper) and kind 23 (a ListRow passed to a mapper), are still parked in the holding file, so the built ActionTask throws when it runs them. They should run in the built class, handing their argument to the mapper the way the other hand-off kinds already do.

Right now ActionTask_2 holds cases 7 and 23, which cast receiver to ValueMapper and call map on the arg, cast to ListEntry and ListRow respectively. The built ActionTask already handles the sibling hand-offs (3, 4, 6, 22) by calling apply on the ValueMapper, and its run throws for any kind it doesn't carry. Nothing in these two cases depends on a pending class beyond ListEntry and ListRow. I'm assuming those compile in the built tree; that still needs a look before I rely on it. If they do, both cases can move over now. I'll put them into the built run beside their neighbours, calling apply rather than map, since apply is how the built class invokes the mapper. Then I'll drop them from the holding file and update the comments in both files so the lists of built kinds include 7 and 23.

A test should run kinds 7 and 23 with a recording ValueMapper and check that it receives the exact ListEntry or ListRow object, and that run returns done instead of throwing. The casts stay unchecked, so a wrong arg type would still fail with a ClassCastException, as it does for the other kinds.